The payment screen builds every server call from a full address typed out in place: Razorpay order creation, the order status update, Paytm order creation, and the Paytm status check. Other screens do the same, and they don't even agree on which server they talk to, so some screens reach a different backend than others. Pointing the app at another environment today means hunting down and editing literal strings across many screens. The payment flow, and the rest of the app with it, should take its server address from one shared place. The endpoint paths and request behaviour should stay as they are.

In PaymentGateway, each of the four VolleyRequest calls gets a complete literal URL: the Razorpaygateway/ endpoint for the Razorpay order, UpdateStatus/ after payment, Paytmgateway/ to start a Paytm transaction, and Paytmgateway/checkStatus to confirm it. All four share the same host and the same admin/android/v1/ prefix, typed out again each time. Across the app the same pattern shows up in order details, product list, order listing, wallet, recharge history, referral, recharge plans and the operator dialog, and the hosts there vary from file to file. So which backend a screen uses depends on which copy of the string it holds.

The fix is to build each URL as WsConstants.BASE_URL plus the endpoint path. I need to import WsConstants into this activity. BASE_URL is probably already the app's main service root; I still need to check that it ends in the admin/android/v1/ segment with a trailing slash, because the suffixes I append have no leading slash. I could add a separate payment-only constant or a per-endpoint constant, but that would just move the duplication elsewhere, and one base keeps every screen on the same server. The suffixes must stay exactly as they are, including the trailing slash on Razorpaygateway/, UpdateStatus/ and Paytmgateway/, and the lack of one on checkStatus, because the server may treat those forms differently. The request bodies, listeners and progress dialog handling stay the same. The Wallet screen also joins a variable api name onto the base, so the same slash rule applies there.

Screens that used to point at a different host will now reach whatever BASE_URL names. That is the goal, but it still needs a check that those endpoints exist on that server. A test should build each payment URL and compare it with the expected base plus the exact endpoint path. It should also confirm that no request anywhere in the app still starts with a hard-coded scheme and host.